TaskRunner still guards the app-instance-id lookup with the old util.Checks helper, while the project is standardizing on checks.Preconditions for null assertions. Move this call site to the shared precondition helper so argument checks behave and read consistently everywhere.

In TaskRunner's run path, when the app instance id is fetched, the else branch casts data to zzq, asserts it is non-null with Checks.requireNonNull, then passes it to service.getAppInstanceId. The assertion itself is fine; the need is that util.Checks is the odd one out, and the project is consolidating on Preconditions.checkNotNull from checks.Preconditions. I'll swap the call, add the checks.Preconditions import and drop util.Checks if nothing else in this file still uses it. I should grep the rest of the file to be sure. A blank line around the new import keeps the import grouping style already used here.

The one behavioural point to confirm is that checkNotNull throws the same exception type as requireNonNull on null, probably a NullPointerException, so any caller or test expecting that failure is unaffected. A test should pin down that a null zzq still fails before getAppInstanceId is reached and that a non-null one is passed through unchanged. Other call sites of util.Checks likely change alongside and still need a look.